The sound-processing service no longer lines up with the classes it works with. It still reads the processing thread's bitrate through an outdated field name, carries an unused observer field, and hides its engine-state setter from the rest of the package. Its abstract recording hook also needs the name subclasses are now expected to implement, `onStartRecording`. The service should agree with its collaborators so the module builds and behaves consistently again.

Today `getRemainingTime` takes the bitrate from `processingThread.config`. The rest of the package now treats the processing thread's live configuration as `soundConfig`: the binder reads `processingThread.soundConfig` when a thread exists. So I point `getRemainingTime` at `soundConfig` too. The formula stays the same: free space divided by bitrate over eight. The `processingObserver` field is probably dead, so I drop it. I also relax `setEngineState` from private to package-private. The recorder thread and others in the package probably need to drive state through the same validated path, with its transition check and the rule that listeners hear only real changes. That is better than each caller writing the state around the lock.

The abstract hook that takes a `RecordingFile`, format, `TagsCollection2` and a `discarded` flag gets renamed to `onStartRecording`, with the same parameters. The name reads oddly next to a `discarded` argument. Every concrete subclass still needs a look so that its override matches, or it won't compile. A test should pin down that `getRemainingTime` uses the active thread's bitrate, and that an invalid state transition still throws when it arrives from a package caller.